The client deployment code has accumulated noise that obscures what it does. There are redundant String casts on enumeration elements used only for concatenation or Vector removal, and a stray call in loadApp whose result is thrown away. These are compiler/IDE warnings and misleading reading hazards. We want these spots tidied so the code says only what it means, with no behaviour change.

In iniUpdateEntry the loop passes the casted value of cur.nextElement() to lineParsed.removeElement. Later loops build filesT, and the removeProperty key in loadApp, by concatenating casted elements. Concatenation calls toString on any Object, and Vector.removeElement takes an Object and compares with equals. So the casts do nothing useful except throw ClassCastException if a non-String ever sneaks into the Vector. These Vectors probably only hold file name Strings, but that is worth a quick check. In loadApp there is also an appsIni.getProperty(dirApp,"ServerAppName") whose result is discarded right before the same call is made as the argument to jnlp.appFileOpen. It reads like a leftover. Dropping it should be harmless unless getProperty has side effects, which still needs a look in ParseINI.

I'm making the same cleanup across the sibling files: redundant casts, unused locals, and hand-rolled class-literal caches that can become plain .class literals. Keeping it all in one pass keeps the behaviour identical and the history readable. A test should confirm that iniUpdateEntry still writes the same semicolon-joined value and removes the same entries, and that loadApp still opens the app by its ServerAppName.